In AuthCore, the credit-login, third-party-login and SMS-login methods each build their protobuf request into a local variable called registerRequest, even though none of them registers anything. There is even a comment in the credit-login path pointing out the mismatch. That misleads anyone reading or debugging the login flows into thinking a registration call is being made. I'd like each local to be named after the request it actually holds, with the apologetic comment gone. Behaviour has to stay exactly the same: the same RPC services, methods and payloads.

Today three login entry points in AuthCore follow the same pattern. One of them is the credit-login method, which builds a CreditLoginRequest from uid, credential and the app info, and the others are thirdLogin and smsLogin. Each builds a request object and assigns it to a local named registerRequest. It then serializes that local into an RpcRequest aimed at "LoginByCredit", "Thirdlogin" or "LoginBySms". The name looks copy-pasted from a registration method. In the credit-login path someone already left a comment saying the request is named registerRequest but goes to the credit-login method. That comment is an admission that the name is wrong.

The fix is a plain rename of each local to match its type: creditLoginRequest, thirdLoginRequest and smsLoginRequest. After the rename the explanatory comment has nothing left to explain, so I'm dropping it. I considered a shared helper that builds and sends these requests, since the three methods repeat the "neverbind" bundle and retry-delay setup. That is a larger refactor with real risk to the retry and reporting logic, though, and the need here is readability, so I'm keeping the change local. While in thirdLogin I'm also removing the redundant parentheses around thirdLoginResponse.getCode() before .equals("0"). It is the same expression, just easier to read.

Nothing about the wire behaviour changes. The builder calls, the service names "UdbApp.LoginServer.LoginObj" and "UdbApp.ThirdloginServer.ThirdloginObj", the method names, and the toByteArray payloads all stay the same. Only the identifier that carries the payload is different. The one risk in a rename like this is a missed reference, or a new name shadowing something else in scope. Each local is used exactly once after it is built, in the RpcRequest constructor, so the compiler will catch any leftover use of the old name. I should still check that no field or parameter in these methods is already called creditLoginRequest, thirdLoginRequest or smsLoginRequest. If one were, the rename could silently bind to the wrong thing.

The code-check cleanup keeps the same semantics. A non-"0" code still falls into the else branch, where, according to the existing comment, a non-numeric code makes parseInt throw NumberFormatException and the report ends up with category 3. The parentheses never affected that.

Because this is pure renaming, a dedicated test adds little. If tests already exist for these login calls, they should keep passing as they are. The most useful assertion would be that each method still sends an RpcRequest with the expected service and method names, and with a payload that parses back into the matching request type with the fields it was given. I'll probably check whether other login or register methods in the project reuse the misleading name too, since the pattern clearly spread by copying.